The detail screen's list item classes, SecondaryButtonItem among them, are declared as subclasses of composable lambda types with a receiver. That form is awkward and fragile for the Compose compiler. They should become plain classes whose composable `invoke(scope, index)` call sites can use directly, with experimental API use explicitly opted in.

SecondaryButtonItem currently implements `@Composable LazyItemScope.(i: Int) -> Unit` and overrides `invoke(scope, i)`. It casts `items[i]` to `DetailButton.ContentSecondaryButton`, and the doc comment warns that the cast throws for any other element type. Extending a composable function type from a class is an unusual shape. It is hard to read, and the Compose compiler probably handles it poorly. SimilarShowsItem has the same pattern, and I'm reworking it the same way, with DetailScreen calling `SimilarShowsItem(category, viewModel).invoke(this)` directly.

I'll drop the supertype and keep a plain `@Composable fun invoke(scope: LazyItemScope, i: Int)`. I'm keeping the name `invoke` rather than renaming it, so existing call sites still read naturally. The body probably uses foundation APIs that are still marked experimental, so I'm adding `@OptIn(ExperimentalFoundationApi::class)` on the method. Wherever the instance was passed as a lambda, the call needs to be explicit now, and those sites still need a look. The checked cast stays as it is. A test should check that a list of secondary buttons renders each button's name at the given index.